The driver check result screen calls fragment and list methods under short, unclear names such as j, C, O, b and a. Its presenter accessor also returns the old Presenter type. None of this reads as the standard Fragment and RecyclerView API, and it probably no longer fits the base fragment's contract. As a result, the screen cannot be built or reasoned about with confidence. The screen should use the ordinary AndroidX calls throughout, as the other result screens do. It should behave exactly as before: retained across configuration changes, driver credentials handed to the presenter once the activity exists, spacing between list items, and toast messages.

Right now the fragment's constructor calls j(true). Its toasts use C() for the context, and showMessage(int) uses b(resId) for the text. The list setup reads a dimension through O() and attaches the spacing decoration with recyclerView.a(...). The override that passes the series and number to the presenter is named b(Bundle) and calls super.b. The purpose of each call is only clear from where it sits. Judging by that, they mean setRetainInstance, getContext, getString, getResources, addItemDecoration and onActivityCreated. I read them that way and use the proper names.

The lifecycle override matters most. If the method is b(Bundle) rather than onActivityCreated, the base class probably never calls it as a lifecycle hook. Then presenter.setCredentials(series, number) never runs. The existing comment says a null series or number makes the presenter's start2 return without fetching, so a skipped hook would quietly show nothing. Renaming the override, and its super call, puts the credential handoff back where the comment expects it.

getViewPresenter currently returns Presenter. The sibling auto result and fine photos fragments are moving to BasePresenter at the same time, so the override in BaseGarageFragment probably declares BasePresenter now. I still need to check that, and confirm DriverCheckPresenter is assignable to it. I swap the import and the return type together so the override lines up. I could widen the base class back to the old type instead, but that would go against the direction the other fragments are taking. I keep this file consistent with them.

The behaviour has to stay the same. showMessage(int) still resolves the string before building a short toast. showMessage(String) stays short. The error branch still shows a long toast with the chosen check_error resource id, and passes the id straight to makeText. The decoration still uses R.dimen.fines_list_divider_height, and the layout manager still gets the fragment's context. One edge case: getContext() can return null if a toast fires after the fragment detaches. That holds for C() too, so I leave it unchanged here and don't add guards that would alter behaviour. The AutoResultFragment and FileExplorerFragment receive the same kind of renaming, and the remaining screens built on BaseGarageFragment probably need a check for leftover short-named calls.

A test should pin down three things. First, the fragment reports retainInstance as true after construction. Second, after the activity is created, the presenter receives exactly the series and number supplied. Third, a null value leads to no fetch. A light UI check could also confirm that the recycler view has one item decoration, and that showMessage with a resource id shows the resolved text.